The preview gesture listener in the camera screen calls members that don't match the camera fragment and LiveData APIs, so it doesn't build alongside the move to the public CameraX API. Fling and tap-to-focus handling on the preview need to work against the real fragment and LiveData members again.

In PreviewGestureListener, onFling forwards a CameraUiEvent.FlingGestureEvent through recordingLiveData using a call named k, which is not a LiveData method I can rely on. The tap path reads the metering point factory by casting fragment.getViewFinder() to PreviewView. Elsewhere the camera fragments are being moved off unclear short-named types onto ImageCapture, Preview, CameraInfo and VideoCapture. The sibling FocusGestureListener now posts its fling with postValue. So these two calls need to line up with the real APIs. I am assuming the fragment accessor is getPreviewView(); I still need to confirm that on AbsCameraXFragment.

For onFling I will assign value rather than use postValue. This is probably fine because GestureDetector callbacks run on the main thread, where setValue delivers synchronously. The return still uses super.onFling, so the fling is forwarded but not consumed. The null-event fallback to 0,0 and the tapEnabled gating stay as they are. A test should check that a fling sets recordingLiveData to a FlingGestureEvent carrying the same velocities. It should also check that a tap creates a metering point from the preview's factory.